The extra-todo list's edit and remove actions no longer build, because the view's add-screen helper and the view model's API were renamed. Editing an entry should still open the add screen in edit mode, seeded with the entry's start time, and removing should still delete it.

In the adapter binder, `onEditClicked` calls `ExtraTodoView.startAddActivity(context, …, requestCode = 1, seedMillis = …)`. `onRemoveClicked` calls `viewModelOf().remove(entity)`. The view itself now calls `context.startAddActivity(viewData, 0, …)`, so the helper is probably a `Context` extension declared inside `ExtraTodoView`'s companion. I still need to check the exact declaration, including whether its parameters are now `actionMode` and `todayMillis`. Calling it with the context as receiver means the binder has to be inside the companion's scope. I'll wrap the call in `with(ExtraTodoView) { … }` rather than add a top-level wrapper, which would duplicate the helper. I'll keep the named arguments so the edit code `1` and the entity's `startMillis` can't be swapped. The code `0` used for add stays distinct.

For removal, the view model's method appears to be `removeTodo` now. This matches the other renames in the view, such as `pageIndexData`, `selectedDateMillisData` and `calendarDatesData`. I'll switch the binder to it.

A test should check two things. Edit must launch the add screen with mode 1, the entity, and its start time. Remove must delete exactly that entity.